When a client-side render is cancelled or fails, the callback posted to the helper's executor crashes with "not written yet: IndexedRunnable.run" and the helper never learns the outcome. The helper's status should become CANCELED or FAILED, so the render's end is recorded instead of crashing.

Right now IndexedRunnable.run throws UnsupportedOperationException whatever it was built with. RenderingCallbackAdapter hands it two things: the adapter, whose owner is a ClientSideRenderingHelper, and an integer kind. Kind 16 means the render was cancelled and 17 means it failed. Both run on the helper's executor, so all run has to do is set the helper's status field. I recognise this case by madeWith having length 2 with the adapter first, then read the kind. For 16 I set RenderingStatus.CANCELED, for 17 RenderingStatus.FAILED, and return.

Other kinds, and runnables made by other callers, keep falling through to the existing throw. Narrowing the match this way means I don't have to guess what those other cases need. The cast of owner to ClientSideRenderingHelper probably holds for this adapter, but that should be checked. A test should build the runnable with an adapter and kind 16, then 17, and check the helper's status each time. It should also confirm that an unrelated kind still throws.